The shared types behind the cloud and third-party library screens have meaningless numbered names such as BookItem4, BookShelfItem2, BookInfo4 and BookRepository6/8, and ActivityLauncher2. Someone reading ThirdPartyLibraryListFragment cannot tell that one is a group or folder entry shown in the "move to group" dialog and another is the EventBus batch-management event. The types should have descriptive names wherever they are used, with no change in behaviour, so the code can be read and maintained.

In this fragment, batchManagementEvent subscribes on the main thread to an EventBus event typed BookShelfItem2 and switches on event.type. The group-picker dialog builds a BaseBindingAdapter over BookItem4 and casts the clicked item to BookItem4 so it can check isGroup == 0. Neither name tells you what the type is. The first is a shelf-management event and the second is a group row in the picker. The same types show up in SearchLibraryActivity, CloudBookManageFragment, NetworkLibraryActivity and ThirdPartLibraryViewModel, so I rename them across the whole project. BookItem4 becomes BookGroupItem and BookShelfItem2 becomes BookShelfManageEvent. The other files also get BookInfo4 as SearchResultBookInfo, BookRepository6 as LocalBookShelfRepository, BookRepository8 as CloudBookRepository and ActivityLauncher2 as ContextActivityLauncher. I rename rather than wrap with typealiases because aliases would leave the numbered names in place. The generic BookShelfItem and BookRepository already read sensibly, so I leave them as they are.

In this file the change is limited to the two imports, the subscriber parameter type, and the adapter's type argument and cast. The layout id 2131559236 and the clearSelection/toggleItemSelection calls stay as they are. One thing to watch is that EventBus dispatches by parameter type. Every post site and every subscriber has to move to BookShelfManageEvent together, or events get silently dropped. The other changed files probably include those sites, but I still need to grep for them. A test should post a BookShelfManageEvent and confirm the fragment handles it. It should also pick a group whose isGroup is 0 and confirm that path still runs.